In the TV guide, picking a live channel leaves the guide and opens the full-screen player activity. The guide already reserves a preview slot beside the grid, and it should play the channel there. Right now the slot only shows a placeholder, so browsing channels means constantly leaving and re-entering the guide. Selecting a live channel should start it in that slot, using the player chosen for the TV guide in settings. The guide should stay on screen and the channel should be marked as playing. Stopping playback or leaving the guide should free the player and bring back the detail image.

Today handleLiveChannelClick records the channel as currently playing and refreshes the row adapter. It then builds the live URL with Common.getUrlLive and Common.getPlaybackExtension, stores it in PlayerActivity.playing_url and PlayerActivity.streamId, and starts PlayerActivity. The layoutSmartersPlayerLiveIjk slot in the fragment's binding is only a placeholder. The comments on currentProgramStreamID and handleLiveChannelClick admit this: the preview player isn't built yet. release() only clears the playing state and shows tempView again. That is why the user gets pushed out of the guide.

The live player helper, SmartersLivePlayerHelper, already drives the live TV screen. The fix is to bind the slot to the full live-player layout, SmartersPlayerIjkLiveTvBinding, so the helper gets every view it expects. I'd rather not write a smaller player for the guide. The helper already switches between IJK and Exo, handles the loading and status views, and takes a "tv_guide" mode, and a second player would drift from the live screen. In onViewCreated I'll construct the helper once, before the filters and loading state. I'll pass it the context, both video views, a callback listener and "tv_guide". Then I'll call setActivity with the animations, the fragment's viewLifecycleOwner.lifecycleScope, the slot's views and the login shared preferences. I'll also call setPlayerMode(false) so it starts as a preview rather than fullscreen, and keep tempView visible until something plays. The listener hides llPlayerHeaderFooter and forwards currentLinkToPlayUpdated to the fragment's existing method.

The helper's liveChannelSelectedXtreamCodesTriggered takes a base path and an extension separately, not a full URL. So I'll still build the URL with Common.getUrlLive and strip the trailing "$streamId$extension" with removeSuffix. That reuses the server, user and password logic instead of duplicating it. Before playing, updateDefaultPlayerForTVGuide lets the helper pick up the TV-guide player setting. I'll also set currentProgramStreamID, hide programguideDetailImage so the video is visible, and call setChannelPlaying(true) on TVGuideActivity.

Lifecycle is the main edge case. release() must call playerHelper.release() and bring the detail image back, or a stopped channel leaves a blank slot. onDestroyView must release the helper and null it before the binding goes. Otherwise the native player keeps running against detached views and the lifecycle scope it was handed. setupPreviewPlayer returns early when the binding is null. The click handler already returns if the stream id isn't numeric or the fragment has no context, so nothing plays in those cases. Catch-up still goes to the VOD player, and isPlayerInFullScreen stays false; I'll update its comment to match.

Other changes: the PlayerActivity import goes away, and the generated binding has to reference SmartersPlayerIjkLiveTvBinding. The layout under layoutSmartersPlayerLiveIjk therefore needs to include the live-player layout instead of the old slot layout. The view ids the helper uses, such as sbBrightness, llAspectRatio and customSubtitleTextView, must all exist in it.

The TV guide test currently launches PlayerActivity and checks PlayerActivity.playing_url equals "$url/live/demo/demo123/102.ts". That check no longer applies. Instead, after clicking the running Sports programme, the test should wait until the panel has received a request for "/live/demo/demo123/102.ts", then assert it. That proves the preview player actually fetched the correctly built URL inside the guide. The rest of the test, including the long-press favourite flow, should keep working unchanged, because the guide never leaves the screen.